On the change-clothes screen, the prices under neighbouring items in the horizontal list can run into each other. When a price text is wider than its item view, the texts of adjacent items overlap and can no longer be read apart. The prices of the first two items should stand clearly separate as they are actually drawn, and a test should catch this so the layout does not quietly regress.

The existing test theTabsShowTheirWords opens the change-clothes activity with the Lailai mascot preferred. It checks that the four item tabs and the two mascots each show a word, and that btn_tab0 and btn_lailai are checked. It never looks at the horizontalListView or the price texts in its items. Because each price is drawn about the centre of its item view, a price wider than the view spills sideways and can reach its neighbour's text. A check on the TextView bounds alone would miss that. The test has to compare the drawn extents.

So I take the first two children of the list and get each one's R.id.title. For each, the drawn extent is its centre, taken from LaidOut.bounds(...).centerX(), plus or minus half of getPaint().measureText of its text. The first item's right edge must be strictly less than the second item's left edge. measureText only gives real widths when Robolectric renders natively, so the test needs GraphicsMode NATIVE. Without it the widths are probably not realistic and the check means little. I also need imports for ViewGroup and GraphicsMode.

Edge cases: the list has to have at least two children by this point. If the adapter fills more slowly, getChildAt(1) comes back null, and I'll check that while running it. I'm comparing only the first pair of items. The fix itself, likely in the item layout or its text size, lives elsewhere. This test pins down that the two drawn prices do not overlap.